Several date helpers give wrong results. The relative-time text only swaps to "few mins ago" when the device language is English, so people in other languages see "0 minutes ago" in their own language. The UTC offset always adds daylight saving, which puts users in DST zones an hour off during winter. Booking times render as "null h:mm a" when only the time format is configured. Date validation accepts impossible dates like 32-01-2020 by rolling them forward. All four should behave correctly regardless of locale, season or partial settings.

The relative time helper asks DateUtils.getRelativeTimeSpanString for a minute-resolution string, then compares the result against "0 minutes ago" and "In 0 minutes". Those literals only match English output, so any other locale never gets few_mins_ago. The decision doesn't need the text at all. I already have nowTime and pasTime, so I check whether their absolute difference is under DateUtils.MINUTE_IN_MILLIS. Taking the absolute value covers both the past and future cases the old code tried to catch. offset() adds rawOffset and dstSavings unconditionally, so a zone with DST reports the summer offset all year. I want TimeZone.getOffset(System.currentTimeMillis()), which includes DST only when it is in effect. A zone with no DST, like UTC+5:30, still comes out as 330.

In getTimeBooking, the first branch only applies when both timeFormat and dateFormat are blank. If timeFormat is set and dateFormat is null, then dateFormat?.trim() + " h:mm a" concatenates the literal "null", and SimpleDateFormat then chokes on the pattern or mangles it. I fall back to DD_MM_YYY_FORMAT when dateFormat is null, in both the 12-hour and 24-hour branches. A dateFormat that is present but blank still isn't covered by that fallback. I'll leave that as is and note it rather than widen the condition.

checkDaterValid builds a SimpleDateFormat, which is lenient by default, so "32-01-2020" parses as 1 February. Setting isLenient = false makes parse throw, and the existing catch already returns null. The comments in each spot need rewording so they describe the new behaviour. A form-rules test should assert that "32-01-2030" yields null and that "31-01-2030" still parses, so strictness doesn't reject real dates. The offset and relative-time changes depend on the clock and zone, so they are harder to pin down in a unit test.